The Search screen looks up its result list and its search menu item under IDs that don't match the rest of the app's renamed, shared view and menu IDs. It needs to find them under the current names so the screen builds and its search bar and results still work.

In Search, onCreate fetches the RecyclerView with R.id.search_result, and onCreateOptionsMenu fetches the search item with R.id.menu_search after inflating R.menu.search_menu. The rest of the app is moving to one naming scheme. The other Search screen and the fragments now use action_search, action_update_only, action_edit, action_cancel, action_remove and mangaList. So I point this file at R.id.listView for the result list and R.id.action_search for the menu item. The second one matches what the sibling Search class already uses.

I rename the references and leave the lookup logic alone. Keeping the old IDs as aliases would hide the mismatch, not fix it. If an ID is missing from the layout or menu XML, the build fails. If an ID exists but sits in a different file, findViewById or findItem returns null, and setAdapter or getActionView then crashes. I still need to check that the activity's layout defines listView as a RecyclerView and that search_menu defines action_search. A test should open Search, confirm the list gets its adapter, and confirm the search action view gets the query hint.